Parts of MainActivity talk to the image loader and the HTTP client through short, unclear names such as `u.d().e(...).a(...)`, `e0.a`, `f_2` and `client.b(...)`. Nobody reading the code can tell that state 2 loads an icon with Picasso, or that the ringtone list request is an OkHttp call. That makes the code hard to review, debug and upgrade. These spots should use the libraries' own public names for loading an image into a view, building a request, creating a call and cancelling it. What the app does at runtime must stay exactly the same.

Today, when state 2 is handled, the icon is loaded through `u.d()`, then `.e(Uri.parse(currentItem.imageUrl))`, then `.a(iconView, null)`. The ringtone list fetch works the same way. It reads the previous call from `model.call` as an `f_2` and cancels it if it is not null. It then builds an `e0` request with an `e0.a` builder, sets the URL from a byte array with `.e(...)` and finishes it with `.a()`. Finally it stores `model.client.b(request)` in `model.call` and hands that to `FirebasePerfOkHttpClient.enqueue`. The calls read as if they are Picasso's `get/load/into` and OkHttp's `Request.Builder`, `url`, `build` and `newCall`, so I will write them with those names.

This only renames things. I keep the existing `into(iconView, null)` form rather than the one-argument overload, so the callback argument stays the same. The cancel-then-replace order stays as it is: `model.call` is still assigned before `enqueue`, so the next request can cancel this one, as the comment says. The URL byte array is left untouched. `FirebasePerfOkHttpClient.enqueue` takes an OkHttp `Call`, so typing the local as `okhttp3.Call` fits.

Other code has to match. The `call` and `client` fields on `model` probably need to be declared as `okhttp3.Call` and `okhttp3.OkHttpClient`, or this will not compile. `RingtoneListCallback` probably needs to use the OkHttp callback types too. I also need to check that the Picasso dependency version provides `Picasso.get()`. A test should confirm three things. State 2 still loads the icon from `imageUrl` and sets the title. A second fetch cancels a pending first one. The request still goes to the same URL as before.